A compressed path turns a segment that repeats an earlier one into a reference, but the base name and the first segment both count as index 0. A reference meant for the base name is then read back as the first segment. If the first segment equals the base name, the reference may even point at itself. Copying or expanding such a path gives the wrong text or fails. Every reference should point at exactly one earlier part of the path, and paths should round-trip faithfully.

Right now the constructor indexes the base name at 0 so that a later equal segment becomes a reference. `addSegment` records each new segment at `items.size()`, so the first real segment also gets 0. The comment admits the two share that slot. When a path is copied, a `PathReference` index is used directly as a position in `items`. A reference to the base name therefore picks up the first segment instead. Worse, if the first segment added equals the base name, it is itself stored as reference 0. Resolving it fetches that same `PathReference` and the cast to String fails.

I give the base name index 0 and segment i index i + 1, so `addSegment` records `items.size() + 1`. To resolve index 0 I need the base name on the instance. I keep it in a final `name` field rather than relying on whatever the superclass exposes, which I would probably have to check anyway. The copy loop then maps index 0 to `that.name` and any other index to `items.get(index - 1)`. I could instead put the base name into `items` as element 0. That would change the meaning of "segments after the base name" and every place that iterates them, so the offset is the smaller change.

Anything else that expands references, such as a toString or a parser of the "$n" form, needs the same offset and still needs a look. The `name` field is serializable, and old serialized paths used the old numbering, so compatibility needs checking. Tests should pin three cases. Adding "x","y","x" to base "b" gives x, y, $1. A path whose first segment equals the base name copies correctly. A later repeat of the base name resolves to the base name, not the first segment.